The session manager cannot tell callers which activity is currently on top, and it does not remember which skill group the visitor picked in the info-collection form. So the next connect cannot carry on with that group. Callers need both pieces of state.

Right now ChatSessionManager keeps a list of activities through trackActivity and untrackActivity, but nothing reads it back. It also keeps currentOperator and draftText, yet it has no field for the skill group chosen during info collection. Other parts of the SDK that need the foreground activity, or the chosen skill for the next connect, have nowhere to ask. I'm putting the state here because the manager is already the shared session holder, and callers such as MessageLooperManager.setCurrentActivity already feed activities into it.

I read the current activity as the last entry in the list. An empty list gives null rather than an index error. For the skill, I store a plain String through setSelectedSkillId and read it back with getContinueSkill. It stays null until something sets it. Whether it should be cleared after a connect uses it still needs a look in the connect code.

Tests should cover three cases. With no activities, the current activity is null. After tracking two activities, the second one is returned. A skill id that was set comes back unchanged.